Applying a promo code from the promo code dialog never applies the code the user picked. The request to the server goes out without the promo code's identity, so the discount is not recognised. The chosen code should be sent so the right discount is applied to the amount.

In callApplyPromoCodeApi the method receives promocodeId and logs it along with the user id and the amount. When it builds the applyPromoCode request, though, it passes the user id, access token, serviceCatId, a single space string and amount. So the server receives a blank promo code field and cannot match it to anything. The fix is to put the id the method already has into that slot. The API parameter takes a string here, so I convert with String.valueOf(promocodeId) rather than changing the Retrofit interface signature, which would reach into other callers.

The user id, token, serviceCatId and amount stay as they are, and so does the loading indicator. It is worth checking whether the caller ever passes a zero or placeholder id. A test should pin down that tapping a code in the dialog sends that code's id in the apply request, and that the discount the server returns is then shown.